EmojiInputFragment keeps a public timedOut flag that onTimeout sets and resetTimer clears, yet nothing defines what a timeout or a restart should actually do. The fragment should stop presenting this guessed state as real. Both entry points should stay callable by existing callers, with no behavior attached.

Today onTimeout sets timedOut to true, and the static resetTimer sets it back to false on the fragment it is given. The doc comments present this as fact: "the count-down ran out with no new input" and "it has not run out." Nothing known about the feature says a flag should exist, or what should follow a timeout or a restart. Keeping the field means anyone reading it trusts invented state. I will delete the field and leave both functions as empty bodies. Their comments will say plainly that what follows a timeout, or what else a restart does, is not specified.

I keep the signatures exactly as they are. resetTimer stays @JvmStatic in the companion and keeps its fragment parameter, so Java-side callers still link. It gets an unused-parameter suppression because the parameter no longer does anything. Before removing the property I still need to check that nothing else in the project reads or writes timedOut. A test should pin down that onTimeout and resetTimer can both be called on a fragment without throwing and without changing any other state.